When the user leaves the status screens while a list is still loading and then comes back, the list can stay empty. The loading can be for the English status tabs (categories, popular, saved) or for a category's status viewer. The pages should show their loaded content after the user returns, even if the load finished while the app was in the background. This needs to hold for the category, popular and saved pages and for the category viewer. It also needs tests that reproduce the leave-and-return sequence, so the fix stays in place.

The shared test base, StatusScreens, opens the Love category in a single step through openLove. That step writes the categories document, taps the Love row, and waits until the top fragment is a StatusViewerFragment with a non-null adapter. No test can stop a load partway through. The AsyncTasks just run, so nothing ever covers a load that finishes while the activity is paused or stopped. That timing is probably where the fragments fail to show their results, and it is what the fragment-side fix must handle.

To reproduce it, I hold the loaders. A PausedExecutorService field, installed through ShadowPausedAsyncTask.overrideExecutor, keeps AsyncTasks queued until I choose to run them. leaveAndReturn drives the home controller through pause, stop, restart and resume, then calls loaders.runAll, so the results land after the views have been kept and reshown. I split openLove so tapLove can optionally hold the loaders. It has to do so after the Love row is found, because the category list itself must load first. If I held them earlier, row lookup would wait forever. Placing the hold between finding the row and the click is the detail that matters. openLove becomes tapLove(false) plus the wait for the adapter, so existing callers keep the same behaviour.

The tests should pin down several things. While the loaders are held, loadTask or fetchTask is non-null on each fragment, which proves a load really is in flight when the user leaves. After the return, the adapters exist and show exactly the expected texts. One test covers the three English tabs and one covers the category viewer. The fragment fixes themselves live in other files, and I still need to check how each one publishes results when it is not resumed.